If a player restarts a run while standing on the lobby pad and then leaves the run, they end up in the lobby instead of back where they started before joining. A restart from the lobby should keep the player's original return point so that leaving still brings them home.

EndlessRunManager records a return point when a player who is not participating starts a run from outside the run world. It stores returnDimension, the coordinates, yaw and pitch. After a restart the player is held on the lobby pad, in RunnerLobby.WORLD. Issuing "/run restart" again there probably passes that check, because the player is not in the run world. The return point is then overwritten with the lobby pad, and "/run leave" sends the player to the lobby. The fix is to also skip the capture when the player's current dimension is RunnerLobby.WORLD. I prefer this to patching the leave path, since the stored return point is only wrong because it gets overwritten.

The test should first make sure the player is not participating, using "/run leave" if needed. It then places the player at a known spot, (5.5, 70, 7.5) in the overworld, and runs the existing restart flow. After the player is held on the pad, it issues a second "/run restart" from the lobby, enters the course and checks the prepared segments. Finally it leaves and asserts the player is back at (5.5, 70.0, 7.5).